The danmaku button in the video player does nothing when tapped, so viewers cannot post bullet comments while watching. Tapping it should send a signed-out viewer to the login screen. A signed-in viewer should get an input where they type a comment and send it. The comment should be stored on the server against the video being played, and it should show up right away in the player's danmaku layer. Danmaku is a core social feature of the player, and right now it is unreachable.

In the player's setup, tv_player_rotate, tv_player_cast, tv_player_retry and the danmaku switch all get click listeners, but tv_player_danmu gets none. The danmaku button is therefore dead. The fix is to register a listener on it next to the others, passing both the player and the context. The context matters because the listener has to start an activity when nobody is logged in and show an input dialog otherwise. I mean to use the listener class named VodVideoPlayer$17. Its name is unclear, and I still need to check that it does what is wanted: a login check, a dialog holding et_danmu and tv_send, a request carrying the text and vod_id, and adding the sent item to the ByteDanmakuView controller.

The test has to cover both branches in one flow. It opens vod "11" and taps the button while signed out, then expects the next started activity to be LoginActivity. It then logs in, taps again, idles the main looper so the dialog appears, and finds the dialog's views through the player's root view. It types text, taps send, and waits until the stub server has recorded that text with vod_id "11". Finally it waits until the player's danmaku controller data contains that text. Checking only the server would miss the on-screen half of the feature.

logIn currently lives as a package-private static in DetailTest. I am moving it to AppTestBase as a public static so this player test can reuse it, and dropping it and its now-unused imports from DetailTest. Blankj's utilcode also keeps the first test's Application. Dialogs and SharedPreferences in later tests could then point at a dead app, so the base setup should call Utils.init with the current Robolectric application before it clears SPUtils.